Tapping the promo banner in the Learn screen crashes the app on a device that has no app able to open a market:// link, such as one without the Play Store. The tap should just do nothing rather than bring the whole app down. Other screens that open store or web links have the same problem.

In Learn, the fallback image's click listener builds an ACTION_VIEW intent with a market://details?id= URI taken from adv[num] and hands it straight to startActivity. When no installed activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies on a plain tap. I plan to wrap the call in a try/catch for ActivityNotFoundException and print the stack trace, which makes the tap a quiet no-op. I'm not calling resolveActivity first, because catching the exception matches the intent-launching sites in Words, Examples, Examplesgr and the other screens, and they all get the same guard.

I'm catching only ActivityNotFoundException on purpose. Other failures, like a bad adv index, should still show up. Learn needs the android.content.ActivityNotFoundException import. A test should run the click with no market handler installed and check that the activity survives with no crash.